Our HTML-to-plain-text helper lives in the com.google.android.gms.internal.measurement package under the meaningless name w8_2.b. That makes it look like a third-party library internal and obscures what it does. It should sit in our own misc package under a name that says what it does, keeping identical behaviour.

Today every screen that shows, copies or shares stored HTML calls w8_2.b. That includes the homily view here, the article copy and share lambdas, prayer and song copy, song binding, and the liturgy and saint tabs. The helper runs HtmlCompat.fromHtml in legacy mode, takes the string and trims it. A null input becomes empty. That logic is fine. The trouble is only where it lives and what it is called: a file in a Google measurement package with an unclear name invites confusion and may clash with that library.

I'm moving the object into com.fenmevik.catholic.misc as HtmlText, with b becoming plainText. @JvmStatic stays so any Java callers keep working. Every import and call site has to switch over, including the comment in CopyPrayerAction. A wrapper left under the old name would only keep the confusion alive. The existing ResourceTextsTest should still pin the exact output, with entities decoded, paragraphs as blank lines, br as a newline and ends trimmed, now through the new name.